On the check detail screen, the "复检" bottom action does nothing; it should open the review opinion screen the way "发起复查" does. Submitting check feedback also gives no response, neither refreshing the detail nor showing errors. The detail load's loading indicator probably never disappears on success.

In the click handler for the bottom button, only the labels "回复" and "发起复查" are matched, so a button labelled "复检" falls through and nothing happens. Both labels mean starting a re-inspection, so I'll route "复检" to ReviewOpinionAty.start as well. I'll extend the existing equals check rather than add a separate branch that would duplicate the same call. In createCheckAndFeedbacks, both onSucceed and onFailed are empty, so the user gets no feedback. On success I'll call initData so the detail reloads with the new state. When isSuccess is false I'll toast body.getMessage(), and onFailed will toast msg.

In the detail query's onSucceed, I'll call dismissLoading before the isSuccess branch so the indicator closes whether or not the server accepts the request. The onFailed path of that query still needs a look to see whether it dismisses too. A test should check that tapping "复检" opens the review screen, that a successful submit triggers a reload, and that the loading indicator clears after either kind of server answer.